The confirmation-result handler for the listing screen no longer builds against the current shared state and event types. The model state now records an error message and a response, and the reset event is a single shared instance. Please align the handler with these types. It also needs to be callable from elsewhere in the module, for example from tests.

Today confirmationClicked is private. It builds ModelState with message = resource.message.orEmpty() on the error path and with data = resource.data on success. For server, unreachable and offline statuses it emits FilterState.Reset as if Reset were an object. The sibling handlers (ConfirmationClickedOne, Two, Three) are moving to ModelState's error and response parameters and to FilterState.Reset.INSTANCE. Reset is probably a class that exposes a singleton instance. I'll use the same names here, so every handler writes error and response consistently and emits the same Reset value. I'm keeping the behaviour of the branches and keeping orEmpty, so a null message is still stored as an empty string and never as null. The loading spinner is still cleared before the state is updated.

I'm making the function internal rather than public, so tests in the module can call it without widening the API. Other call sites of ModelState and FilterState may still use the old names and need a look. A test should check three things: an error stores its message (or an empty string) as error, the three network statuses emit Reset.INSTANCE, and success stores the payload as response.